GlagolKeepaliveWatcher's constructor only accepts an EmptyImageCache clock and a FlexModule$$ExternalSyntheticLambda1 ping callback. These are unrelated concrete types, so callers and tests cannot pass their own time source or ping action. The watcher should accept any time supplier and any ping callback.

Right now GlagolKeepaliveWatcher keeps a clock typed as EmptyImageCache and an onPingRequired typed as FlexModule$$ExternalSyntheticLambda1. It needs two simple things. The clock has to give the current time as a long, which it compares against lastActivityTime and lastPingTime, and -1 means nothing has been recorded yet. The other has to trigger a ping. Tying these to an image-cache class and a lambda class from an unrelated module adds imports across package lines. It also means nobody can swap in a fake clock. I'm changing the fields and constructor to Function0<Long> and Function0<Unit>. I'm not introducing a dedicated clock interface, because several other interfaces and factories are moving to kotlin function types in the same way.

The code that calls clock and onPingRequired has to switch to invoke(). That includes the unboxing of the Long, which still needs a look. Whoever constructs the watcher has to pass lambdas now. A test should use a controllable clock to check that a ping fires only after enough idle time. It should also check the case where time is still -1.